The name-component binding class ignores any app-wide data binding component. Its short inflate and bind entry points pass a null component, so binding adapters supplied through the default component are never used when callers go through those overloads. Callers who use the short forms should get the configured default component, the same as layouts inflated through DataBindingUtil.

FragmentNameComponentBinding exposes convenience overloads: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one delegates to the longer overload that takes an explicit component, and each passes a literal null. So if the app installs a default DataBindingComponent, these paths silently skip it. Any adapters that depend on that component will probably fail or be missing for views created this way. The fix is to pass DataBindingUtil.getDefaultComponent() in place of null in all three overloads, which means importing DataBindingUtil.

I'm keeping the explicit-component overloads as they are, so callers who pass their own component still get exactly that. When no default is set, getDefaultComponent() returns null, and behaviour stays as it is today. Since the class is abstract and generated-style, other binding classes in the project probably share this pattern and still need a look. A test should inflate and bind through the short overloads with a default component set, and check that the resulting binding uses that component.